CollectionSummary's `details` field is typed with an unclear list type, `x_2` from package `lm`, and built through its `x_2.a` factory. That type means nothing to callers and does not match the rest of the model layer. The field should be exposed as Guava's `ImmutableList<CollectionSumaryDetail>?`. Builder and stub behaviour must stay the same, including the distinction between a missing list and an empty one.

Right now `details` is declared as `x_2<CollectionSumaryDetail>?`. The Builder stores a plain `List<CollectionSumaryDetail>?`. `build()` and the companion `stub()` wrap a non-null list with `x_2.a(it)` inside a `?.let`, so a null list stays null. The type and the factory name are opaque, and anyone reading or consuming the model has to guess that this is an immutable list. The other generated models in this set (ContentPresentation, ContentContainerCard, AllDetailsActionsPayload and others) are getting the same swap, so I'm doing it here too for consistency. I'll change the import, the property type, and both wrap sites to `ImmutableList.copyOf(it)`, and keep the `?.let` so null still maps to null and not to an empty list.

One behavioural point to check: `ImmutableList.copyOf` rejects null elements. I'm not sure `x_2.a` behaves the same way, so the Gson adapter and the Retriever probably need a look to see whether they can hand over null entries. Tests should pin down three things. A builder with no details builds `details == null`. A non-null list builds an immutable copy with equal elements, in the same order, that is unaffected by later changes to the source list. `stub()` produces either null or an `ImmutableList`.